The view test for dragging an example on the big signal plot reaches into the composite's model to compute the playing end time and read the start and end times. The composite no longer exposes its model, so the test must drive the plot the way the running plug-in does.

Right now the test feeds samples, calls `computePlayingEndTime()` on the model returned by `viz.getModel()`, then takes `start` and `span` from that model's start and end times. It uses them to turn sample positions into mouse x coordinates on the plot's `Canvas`. The composite is being restructured around an `initGUI()` method, and `getModel()` is being dropped, so this path breaks. It also tested through a back door rather than through the events the view actually reacts to.

Instead, I fire `ExemplarConstants.PROP_REDRAW` on the plugin's `pcs`, as the periodic redraw task does, and then dispatch pending UI events. That way the composite updates its own window. Since I can no longer ask the model for the window, I hard-code `start = 1` and `span = 59`, because the plot follows the newest samples, 1 to 60. This depends on how many samples the test feeds, so it needs a comment. The press, move and release at samples 35 and 50 should still select the same range.